Several classes compare values for null-tolerant equality through local helpers: checks.Equality.areEqual and, in a few places, jvminternal.Equality or reflect.Equality. Each is a separate copy of logic the Kotlin standard library already ships. Every equality check should go through the standard Kotlin null-safe helper, so there is one implementation to trust and the duplicated helpers can later be retired. The null handling and results of every comparison, including ComposableLambda's visible-range check, country-flag toggle and identifier lookup, must not change.

In ComposableLambda, three places call Equality.areEqual from the checks package. The first decides onlyVisible: whether firstVisible still equals visibleItems.first() while both before and afterItems are empty. The second compares the incoming allowedCountry Boolean with controller.o. It stores the value when they differ and otherwise clears it to null. The third checks whether an entry's identifier is IdentifierSpec.v. The neighbouring classes (SwitchFunction, MultiLambda, PaymentFieldContent, ConfirmationArgs, AppUtils, Bridge and others) rely on the same kind of helper, sometimes from different packages. That spread is the problem: several copies of one trivial comparison.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site, dropping the checks.Equality import wherever nothing else still uses it. I am not adding a new local helper or writing inline null checks. Intrinsics.areEqual already has the null-safe semantics: it is true when both sides are null, and when the first argument is non-null it delegates to equals on the first argument. Inline checks would make the already dense ternaries harder to read.

The edge cases that matter are null operands. allowedCountry or controller.o may be null, and firstVisible might be null. Before swapping, I still need to confirm that the old helpers behave exactly like Intrinsics.areEqual on null. The Equality classes in other packages may still have callers elsewhere, so I will not delete them yet. Tests should pin down the null cases. Two nulls compare equal, so the country flag clears to null. null against non-null, in either order, compares unequal. The IdentifierSpec.v branch keeps the entry's own value.